On the profile screen, if the Jalali birthday is filled in without the full year/month/day form (for example just "1370" typed without slashes), pressing submit crashes the app. The user should instead see the usual toast asking them to fill in the information completely. The submit button should also become usable again so they can correct the date and retry. Separately, the error log for failed requests prints a useless array reference instead of the server's response body.

In the submit handler, when `jalali_birthday` is non-empty, the text is split on "/" and elements 0, 1 and 2 are read directly and passed through `Integer.valueOf` into a `PersianDate`. Any input without two slashes throws `ArrayIndexOutOfBoundsException`, and non-numeric parts throw `NumberFormatException`. Both are uncaught, so the activity crashes. Input that splits and parses fine still reaches `PersianDate`, and what that class does with out-of-range values still needs a look.

I'll wrap the split, the indexing and the construction in a try that catches exactly those two exceptions. On failure I show the same Persian "fill in completely" toast the form already uses, call `progress()` to restore the submit button, and `break` out of the surrounding construct. That construct is probably the per-field loop or switch, but I need to confirm that `break` really ends the submission and doesn't just skip the field and post anyway. Declaring `persianDate` before the try keeps the later `DateConverter.persianToCivil` calls unchanged. I'd rather catch the two specific exceptions than validate with a regex first, because the parsing already defines what counts as valid.

In the Volley error listener, `error.networkResponse.data` is a byte array, so `toString()` only logs its identity. Wrapping it in `new String(...)` logs the actual body.

The test should set the birthday to "1370" and click submit. It should then assert that the toast text matches and that the submit button is enabled again. After that it sets a valid date like "1374/1/23" and continues with the existing flow.